Several list adapters hold their click or search listener in a property called `viewModel`. It is really a plain callback interface, often a fragment or activity, so the name misleads readers. Rename it consistently to `callback` across all adapters and the places that set it. Behaviour should not change.

SimpleTextAdapter keeps a nullable `SearchListener` in a property named `viewModel`. It can be set through a secondary constructor, and it is force-unwrapped in onCreateViewHolder when building a FilmTitleViewHolder. Nothing about it is a view model: callers pass whatever implements the listener. NestedListAdapter already uses `callback`, which makes the other adapters look inconsistent. I am renaming the property and the constructor parameter to `callback` rather than naming each one after its interface. That gives every adapter one uniform name, and initializer code like ItemAdapterInit and LazyInitializer reads the same everywhere.

The same rename has to reach TwoImageRowAdapter, ThumbnailCardAdapter, DrawerMenuAdapter, RecyclerRowAdapter, TextRowAdapter and ImageCardAdapter, plus every assignment site. Any other place that sets `viewModel` on these adapters will stop compiling, and I should search for those. The `!!` remains, so an adapter whose callback is unset still throws once a row is created. A test should check that a callback passed through the constructor or assigned later reaches the created holder.